The engine tests have gaps and fragile spots. Nothing checks what happens when enemy waves run out. Once the last row of wave data is used, play should go on with a valid row and enemies still queued, not stall or index past the table. The scroll test waits a fixed number of frames for the hero to land before the next level is entered, which silently depends on jump timing. A comment also points to an outside document section. I want the wave behaviour covered, the landing wait tied to the hero's actual state, and the suite kept lean.

The scroll test walks the camera to the right edge of the map (lastX of 1263) and then calls frames(40). The idea is that the hero lands, so that a level entered next does not start mid-jump. Forty frames is a guess. If the jump arc or gravity changes, the hero may still be airborne when the next test enters a level, and Hero.enterLevel keeps the grounded flag. The flag is named oddly: in the hero it is true while in the air. So the honest wait is to step one frame at a time while Emu.get(hero, "grounded") equals Boolean.TRUE. I'll add a comment saying so, since anyone reading "grounded" would expect the opposite.

I'll cap that loop at 200 frames so a hero that never lands cannot hang the suite. Hitting the cap fails nothing at this point. A later test entering a level would then start from a jump and should show it there, which is acceptable for a cleanup step. I compare with equals(Boolean.TRUE) instead of casting, because the field comes back boxed through Emu.get.

The bigger gap is wave progression. The screen's levelLoader holds levelData, one row per wave, and a spawnQueue. When a queue is spent, checkLevelReload moves to the next row. Nothing tests what happens past the last row. The intended behaviour is that play goes on with some row, apparently chosen at random, rather than reading beyond the table. I'll enter level 3, read the row count from levelData, and call checkLevelReload rows + 1 times. That goes through the last row, one step past it, and into the fallback.

Then I'll assert two things. The assets' stageIndex stays below rows, so the index is never out of range. The spawnQueue is not empty, so enemies keep coming. I call checkLevelReload directly instead of running frames until every queue drains. That would be slow and would depend on enemy timing and how fast the hero clears waves. I still need to confirm that each direct call really advances one row at this point in the level. If it first checks that the queue is empty, the loop may need to clear spawnQueue before each call.

To keep the class lean I'll drop two existing tests. The record-store test writes unlockedLevel + 2 into the store and sets the static unlockedLevel to 0 partway through. That leaves persistent state behind, which can probably leak into other tests sharing the midlet. The every-map test enters seven levels and runs 300 frames on each, the slowest part of the suite. Its one extra check is that the effects list is non-empty after the first wave. If the save and load round trip and the per-map loading are worth keeping, they probably belong in a separate, slower test class. That needs a look rather than silent loss.

Last, the sheet check carries a comment citing an outside document section. I'll reword it to say plainly what the highest table means. It holds the highest frame, animation and rect index the game reads from each sheet, so the comment stands on its own. No production code changes here; everything is confined to the test class.